The shared content lambda that several call sites construct, such as ItemProvider's saveable item content and MainActivity's themed setContent body, lives under an opaque name, b0.o_2. Call sites should point at a descriptively named lambda in the app's layout package, so readers can tell what the argument is.

Right now ItemProvider passes a new b0.o_2(index, 1, this) into e1.b_2.c with key -824725566. It is wrapped in the saveable-state call alongside the key, the index and saveableStateHolder.r. The same class is built in MainActivity with a kind value of 4 for the dark-mode theme content. So it is one multi-kind lambda picked by an integer, and its name says nothing about that. I am moving it to app.layout.ContentLambda with the same (value, kind, owner) constructor. Because of that, the call here only changes the type name, and the arguments stay identical.

The repacked flags expression, ((dirty >> 3) & 14) | 3072 | ((dirty << 3) & 112), stays exactly as it is, and so does the group key. The kind passed here remains 1. Every other construction of b0.o_2 has to move too, and I still need to check those places for leftover references. A test should show that an item still composes with the right index and that its saved state is restored.